In NotifyDeleteMemberGroupEntity, the setter parameters use the same m-prefixed names as the fields they assign. This breaks the convention that the m prefix marks member fields only, and it makes the setters harder to read. The parameters should get plain names, with behavior unchanged.

Right now the five setters in this entity (setEventType, setGroupId, setGroupMembers, setGroupType, setOperatorInfo) take parameters named exactly like the fields, such as mEventType and mGroupMemberInfos. Because of that, the parameter shadows the field, and only the explicit this. keeps each assignment correct. It works, but a reader sees the m prefix on something that isn't a member. A lint rule on shadowing or naming would probably flag it too. I'll rename each parameter to the unprefixed form (eventType, groupId, groupMemberInfos, groupType, operatorInfo) and keep this.mX = x.

The method signatures keep their names and types, so callers need no changes. setGroupMembers still stores the caller's list reference directly, as its Javadoc says. I'm leaving that as it is because this is purely a rename. A test that sets each value and reads it back through the getters should pass exactly as it did before.